The sign-up copy-URL activity and its sibling activities need to line up with how the shared activity base now exposes the reported screen and flow result. The values must not change: the finishSignUp screen and the EndUiFlow result, so analytics and flow handling keep working.

Today SignUpCopyUrlActivity overrides uiScreen and netflixActivityResult as Kotlin properties with getters that return AppView.finishSignUp and NetflixActivityResult.EndUiFlow. The base contract for these two members is probably moving to plain getter methods, getUiScreen() and getNetflixActivityResult(). A property override would then no longer match. AccountTransferActivity, IdentityActivity and SignUpInfoActivity are changing the same way. So I convert both overrides to function overrides that return the same constants. netflixActivityName stays a property, because its contract is unchanged.

I could instead keep the properties and add shims in the base class. That leaves two ways to express one thing and goes against what the sibling activities are doing, so I won't. There are no edge cases here, since both values are constants and not derived from the intent, unlike IdentityActivity. Other subclasses of SdkBaseActivity and NetflixActivity still need a look. A test should check that this activity still reports finishSignUp as its screen and EndUiFlow as its result.